In Settings > Calendar, when no first weekday has been chosen yet (stored value 0), the First Weekday row reads Saturday, and the list of choices offers Saturday too. An unset first weekday should be called Sunday, both in the row and in the list of choices, so users aren't misled.

The row passes the stored first weekday, and the options list passes the values 0 through 2, straight to AppUtils.getWeekdayName. That function indexes DateFormatSymbols.getWeekdays() with (weekday - 1 + 7) % 7 + 1, which is written for Calendar constants (Sunday = 1). A stored 0 means "unset", but it wraps to index 7, which is Saturday. So the row shows Saturday for a fresh install, and the choices built from 0 through 2 read Saturday, Sunday, Monday. I don't want to change getWeekdayName's mapping, since other callers pass Calendar constants and rely on it. Instead I'll add a small helper in AppUtils, firstWeekdayName, which maps 0 to Calendar.SUNDAY and passes other values through. Both call sites in this activity will use it.

Once this is done, choices 0 and 1 will both read Sunday, which probably deserves a look later. A Robolectric test should open Settings > Calendar with an unset value and confirm the stored value is 0. It should check that the row shows Sunday's name and not Saturday's, then tap the First Weekday row and confirm the dialog lists no Saturday.